Several screens cast the body of an API call to the expected response type by hand, such as the mobile-version update result, the full petrol-station details and the transaction review submit result. These casts are noise, hide type mistakes until runtime and leave imports that exist only for them. The calls should yield properly typed bodies without casting, and behave as they do now.

Right now `HomePageActivity` does `request?.execute()?.body() as SuccessResponse?` for the mobile-version update and casts to `PetrolStationsFullDetailsResponseData?` for the station details. `TransactionReviewFragment` casts the review result to `SuccessResponse?` as well. The casts are only needed while the calls are not typed with their response classes. Once the service methods declare those types, which is probably part of the same work in the interface files, `body()` already returns the right nullable type. The casts then become redundant, and so do the `SuccessResponse` imports. I am dropping the casts outright rather than turning them into `as?`, because a safe cast would quietly turn a wrong type into null. Without a cast, the compiler checks the type instead.

Behaviour should not move. `response?.success == true` still guards storing the version. The details `response` keeps its explicit type, so the assignment only compiles if the call really returns it. In the review fragment a null body still goes on to the thanks screen, and only an explicit `success == false` resets `alreadySentSaveReviewRequest`. Tests should cover a success body, a failure body and a null body for the review submit.